In GattCallbackDispatcher, addCallback and removeCallback each copy the callback list into a throwaway local variable before building the new list. That extra step is noise that hides the copy-on-write intent. Both methods should read more directly and behave exactly as they do today.

Right now both methods read this.callbacks into a local named dump. They then build a new ArrayList from dump, add or remove the callback on that copy, and assign the copy back to this.callbacks. The point is copy-on-write: whatever list this.callbacks pointed to before is never modified, so code that already holds a reference to it is not affected. The dump local adds nothing. It is read exactly once, right away, so passing this.callbacks straight to the ArrayList constructor reads the field the same single time and behaves identically.

I'm changing only the local variable. The raw List types and the lack of synchronisation around the read-copy-assign stay as they are, because changing them would alter behaviour, which is not the goal here. Whether the field is volatile still needs a look, but nothing about that changes. Tests should confirm two things. Adding and removing callbacks still updates dispatch. A list captured before an add or remove is left unmodified.